The width settings screen compares its width type against the MIN_WIDTH and MAX_WIDTH resource strings by reference, not by content. When the type string is a different instance with the same text, none of the branches match. The screen then loads the wrong camera value, skips the min/max clamping, ignores the default checkbox, and saves nothing to the camera or the server. Min and max width should be recognised by their text, however the string was created, so the setting reliably loads, clamps and saves.

Every branch in this controller decides between minimum and maximum width by testing `_widthType == _widthSettings.getString(R.string.MIN_WIDTH)` or the MAX_WIDTH equivalent. In Java that is an identity check on two String objects. It only succeeds when `_widthType` happens to be the very same instance that `getString` returns. Whether that holds depends on how `_widthType` was produced, through an intent extra, a bundle, concatenation or something else, and on whether the resource lookup hands back a cached instance. I shouldn't rely on either. Any string that crossed a parcel boundary is almost certainly a fresh object.

The failures differ by site. Initial loading is the most forgiving: the comment there says any type failing the MIN_WIDTH check loads as the maximum. So a min screen with a non-identical string quietly shows the camera's max width instead. The progress handler is worse. Neither branch matches, so the clamping that keeps min strictly below max and keeps max from falling below min never runs, and the seek bar text and value are not pushed back there. The checkbox handler then does nothing for either type. On save, `saveSettingsToCamera` stores nothing, and neither `saveSettingsToServer(104)` nor `saveSettingsToServer(103)` is called, even though the save button has already been disabled and the notifier registered.

The fix is to compare by content. I'll call `.equals` on the resource string and pass `_widthType` as the argument, not the other way round. If `_widthType` is ever null, this form simply returns false, the same outcome the identity check gives for null. Calling `_widthType.equals(...)` would throw instead. I could intern `_widthType` when it is set, but that is fragile and hides the intent. Switching to an enum or int for the type would be cleaner, but it means touching whoever builds this controller, and that reaches beyond this file. Keeping the string comparison and only fixing the equality semantics is the minimal, local change.

I need to cover all nine comparisons: one in loading, two in progress handling, two in the checkbox handler, two in the save path, and two in `saveSettingsToCamera`. Missing one would leave a half-working screen. For example, clamping might work while saving fails. Logic inside the branches stays as it is, and so does the fallback-to-max behaviour on load for an unrecognised type. `getString` should never return null for a real resource id, so the receiver is safe.

Callers still need a look. If anything else compares `_widthType`, or values passed to this controller, with `==`, it has the same latent problem. This change fixes this file only.

For testing, I'd construct the controller with a width type that is equal to the MIN_WIDTH text but a distinct instance, for example via `new String(...)`. Then I'd check several things: it loads `getPeopleMinWidth`; dragging to or past the stored max clamps to max minus one; checking the box sets the bar to `AppConstants.MIN_WIDTH`; and saving calls `setPeopleMinWidth` and `saveSettingsToServer(103)`. The mirror case for MAX_WIDTH should raise a value below the stored min to min plus one, leave a value equal to min alone, and save with 104. A null type should fall through to the max-width load without throwing.